Across the installer component classes, local variables carry meaningless numbered names like var1, vector1 and vector2. This makes the calculated-value methods and the query and action setup code harder to read and review, because the reader has to trace each one back to see what it holds. Rename these locals to say what they hold. Installer behaviour must not change at all.

In getCalculatedValueObject_PRE_REQUISITE, var1 holds the PRE_REQUISITE variable cast to OiisPreRequisiteVar. The method sets failure ID 2 and the failure message on it, then returns Boolean.TRUE. In getCalculatedValueObject_PROD_HOME, var1 holds the ORACLE_HOME variable. Its value is cast to String and "/oracle_java_jdbc_oci11" is appended to it. The name var1 says nothing in either place. I'm renaming them preRequisite and oracleHome, after the variables they fetch. The fetched variable name is the obvious, stable label.

The same cleanup covers the sibling classes. Vectors of OiilActionInputElement become inputs. The vector of Integer IDs passed to OiiiLibraryID becomes platformIds. Both locals are assigned in only one spot, so every later use has to move with the rename, including the nearby comments that mention vector1. In the CompContext variant where a field-like array is already called platformIds, I'll keep the loop's vector untouched so the names don't clash. This is a pure rename: the casts, the call order and the literal strings stay as they are. One quirk also stays: a null ORACLE_HOME still appends the text "null". A test only needs to confirm that the computed values are identical before and after, and compiling is the main check.